The click throttling in the business list adapter, and in the other key, sign and bind screens, calls a binding library through short, unclear names like `a.a(...)`, `.p(...)` and `.m { }`. Nobody can read or maintain that. Each tapped item should still fire once per second, but through the library's real, readable API.

In `onBindViewHolder`, the adapter wraps `holder.clBussiness` with `a.a(...)` and chains `.p(1, TimeUnit.SECONDS)` and `.m { ... }`, which calls `onItemClickListener.onItemClick(position)`. The comment says clicks are debounced so only the first one within one second counts. That matches RxBinding's `RxView.clicks` followed by `throttleFirst` and `subscribe`. The imported `h.k.b.b.a` is an unclear name that hides all of this. I'll switch the import to `com.jakewharton.rxbinding.view.RxView` and write out the three calls by name. Behaviour stays the same: one click per second, same listener, same position.

The same pattern appears in KeysFragment, GroupKeyHandler, NoGroupKeyHandler, AiKeyFragment, QRSignFragment and KeysBindListFragment, so they get the same rewrite. Where `e_2.a` and `p.l.b` appear, they become `ColorUtils.getColor` and `Action1`. The subscription here is still created on every bind and never disposed. I'm not changing that. A test should check that two taps within one second call `onItemClick` only once, with the right position.